When a user's first investment is paid for them by the platform (no payment password), their agreements go into progress but no cash coupon is granted, unlike an ordinary balance payment. The first-investment path should credit each agreement's cash coupon too, so both payment paths leave the wallet in the same state.

In `payForAgree`, when the user still has `investFirst` set to 1, I loop over the comma-separated agreement ids. For each one I find the agreement and mark it state "A", "进行中", with `isfirst` "1". Then I clear `investFirst`. Nothing on that path touches the user's cash coupons. The balance path goes through `WalletEndpoints.payAgreements`, which now receives the stub `b`, probably so it can credit coupons as well. That leaves the first-investment user short of a coupon the agreement promises.

I want the crediting to live in one `WalletEndpoints` helper that takes the stub, the user and the agreement, and to call it inside the existing loop. I won't copy coupon logic into this file, because the two paths would then drift apart. The javadoc should say that the first investment also sends the agreement's coupon. A test should pay two agreements as a first investment and then check three things: one coupon per agreement, both agreements in state "A", and `investFirst` set to "0".